The logging helper is called `Log2`, a name that says nothing about its role and reads like a leftover. It should be renamed to something that describes it as the shared logging entry point. Every caller across the app must switch over consistently so the build stays green.

Right now `StateLobby` imports `unnamed.Log2` and uses `Log2.info` in its message handler's final else branch. That branch reports any message the lobby does not handle, with text "StateLobby did not process message: " plus the message class. The same `Log2.info` calls are spread through the state base class, `StartupSequenceState`, the trackers, `GameSlotManager` and `AndroidApplication`. The name gives no hint that this is the app-wide logging front, so I'm renaming the class to `LogFacade`.

I'm doing a plain rename, not adding an alias or a deprecated forwarding class. A leftover `Log2` would keep both names alive, and the rename touches only imports and call sites anyway. The message text and log level stay exactly as they are, so anything that reads these logs sees no change. The real check is that the whole project compiles and no `Log2` reference is left anywhere, including files I haven't opened yet. A test needs to pin down no more than that the lobby still logs unhandled messages at info level.